RequestDeleteFavouriteStateFactory implements and depends on `t80.f_2`, a provider interface whose name says nothing about what it is. Related factories use other home-grown provider types instead (`Provider2`, `ScopedProvider`). Because of this, the factories cannot be wired with standard injection providers, and readers cannot easily see what is going on. The factory should implement, accept and store the standard `javax.inject.Provider` type. Its constructor parameters and stored dependencies should otherwise stay as they are.

Right now the factory implements the raw `f_2` interface. It holds five `f_2`-typed fields: connection checker, network request manager, request factory, the `RxTransformers` session provider and the toast util. It also takes three concrete factories as next states: `RemoveFavouriteInDatabaseStateFactory`, `AuthenticationFailedStateFactory` and `PushDependencyProvider`. The file already imports `javax.inject.Provider`, so switching is mostly a type substitution. I drop the `t80.f_2` import, make the class implement raw `Provider`, and retype the five fields and constructor parameters. The constructor keeps taking raw providers while the fields are parameterised, the same shape it has with `f_2`. The three concrete state factories stay untouched.

I am keeping the raw `implements Provider` rather than parameterising it. The factory's `get()` probably returns `Object`, and any callers cast the result, so tightening the generic here would spread into every caller. The same raw-provider approach is being applied to the sector and location task providers and the filters state provider. Every place that constructs this factory still needs a look, to confirm it passes `javax.inject.Provider` instances and not `f_2` ones. Otherwise this becomes a compile error, or a ClassCastException wherever raw types hide the mismatch. A test should build the factory from plain `Provider` lambdas and call `get()` twice. It should check that each dependency is read on each call, and that the resulting state has the expected type.